The feature screen has no working back action. Its back button is wired to a StateLambda kind that no caller builds, so it only hits the "not built by any caller" failure. Pressing back on the feature screen should return through the router like other screens do.

StateLambda currently handles two kinds. Kind 8 opens the filters through the captured open-filters action, and kind 9 calls resetFilters on the captured HomeViewModel. Every other kind falls into the default branch, which throws IllegalStateException. ScreenContentLambda kind 16 builds the feature screen's back action from the router and the home view model. For that to work, StateLambda needs a branch for it. I'm adding kind 11, which casts the receiver to routing.Router and calls back(). The receiver is what holds the router, and the view model stays in captured and goes unused. I'm reusing StateLambda rather than writing a new lambda class, because it already carries a receiver and a captured value and is dispatched by kind. I'll also extend the class comment to describe kind 11.

The ScreenContentLambda kind 16 call site probably needs a look, to confirm it passes the router as receiver and uses kind 11. If it swaps the order, the cast fails at runtime. A test should build kind 11 with a router and check that invoking it calls back() exactly once. It should also check that an unknown kind still throws.